Several adapters and fragments cast list elements to the type the list already declares. Examples are casting options to DataItemLayer3, details to DataItemLayer2, and a DataDlvGet element to DataDlvGet. These casts make the binding code hard to read and hide the real types, and IDE lint flags them. The code should read cleanly with the same runtime behaviour, including the existing old-error locking and the checked-flag handling.

In CheckReportItemAdapter, onBindViewHolder and the checkbox listener read and write each option through a cast to DataItemLayer3. The options list probably already returns DataItemLayer3, so the cast adds nothing: the call to getName, getChecked, getOlderror or setChecked resolves to the same method either way. I want to drop the casts and call through the typed getter directly. I am not adding local variables, because that would change how the code is laid out, not just remove noise. Behaviour has to stay identical. The row still shows checked when checked or olderror equals "Y". Old-error rows still become unclickable. setChecked during bind still fires the listener, which writes back into temp through getAdapterPosition. Both flags still have to be non-null. I should confirm that getOptions really declares DataItemLayer3 elements. If it were raw or a supertype, removing the cast would not compile.

The same cleanup applies in ReportCheckReportItemAdapter, in CheckDailyAdapter and ErrorCheckDailyAdapter for the DataItemLayer2 details, and in FragmentReportCarCheckReport. That fragment passes detail 0 to the ReportCheckReportItemAdapter constructor, which must accept the element type as getDetail returns it. It also covers the redundant int cast on getInt and the DataDlvGet cast in FragmentDeliver. Imports of DataItemLayer2 become unused in the two daily adapters and can go. Existing tests should pass unchanged. A bind test checking checked state, old-error locking and listener write-back would confirm nothing shifted.